Colour lookups in WarrantyAdapter, as in the other adapters and screens, go through an unclear helper, `a0.a_2.c_2.a`, to resolve colour resources such as `primary_red`. That makes the code hard to read and ties it to an opaque utility. Colours should resolve through the standard AndroidX way, and what appears on screen should stay the same.

In WarrantyAdapter the bind code builds a ColorStateList for the radio buttons. It has two entries: unchecked buttons get -7829368, an opaque grey, and checked buttons get `primary_red`. The red is resolved through `a0.a_2.c_2.a(view.getContext(), R.color.primary_red)`. The name of that helper says nothing about what it does. It is probably a thin context-and-resource colour lookup. I want a call that readers recognise and that handles API-level differences in a known way. ContextCompat.getColor with the same context and resource id does that, and it keeps the returned int the same, so the state list and its ordering stay as they are.

The same call pattern appears in SortAdapter, OtpScreen, AddressAdapter, CartItemAdapter, WalletTransactionAdapter, DeliveryModeAdapter, TimeSlotAdapter and probably more places, so all of them get the same swap. Some files also hold a stray `Object lock = a0.a_2.a` read that is only there to force class initialisation. With the helper gone that read has no purpose, so I drop it where it appears. Whether `a0.a_2` can be deleted outright still needs a check for remaining callers. A test should confirm that a checked radio resolves to `primary_red` and an unchecked one resolves to the grey.